The listening-job tests leave two user paths unchecked. When a category page opens, nothing shows that scrolling to the end of its album list loads the next page of that category. Nothing covers a host app that signs in its own user with the third-party login that needs binding, either. In that path the user binds an account from Mine and later unbinds it there. Both paths can break quietly. The tests should walk through each one as a user would. The bind check should go by what the server reports, not only by what the app shows.

The category test in ListenJobsTest opens a category and checks three things. The tabs "播放最多" and "最近更新" show. "综合排序" is present. The first album, "小王子", sits below the tabs. It never scrolls, so paging could stop working and this test would still pass. There is also no test where LoginManager runs with a host-provided login. The tests that exist sign in and out through LoginManager2 and tap "退出". The bind and unbind entries in Mine are never exercised.

For paging, I start from the view that shows "小王子" and walk up its parents until I reach a ListView. I do this instead of looking it up by id because the album list's id in that page layout is unclear to me. The walk-up ties the test to the list that holds the albums, whatever its id is. To read what is loaded, I go through the adapter rather than visible children. Off-screen rows are not child views, and the adapter has the full data set. The adapter probably also holds entries that are not albums, such as headers or tab rows. So a small listTitles helper keeps only items that are Album and collects their getAlbumTitle values.

The check has to show that the second page really arrives because of the scroll. So I first assert that "短篇故事集 19" is not in the list. Then I call setSelection on the last position and wait with ListenStart.waitFor until that title appears. The note about a second page of 20 matches what I expect the category to return. Per the test comment it comes in pages of 20, so title 19 would only show up once the later page has been fetched. The exact page size still needs a look against the request code.

For the bind flow I set LoginManager's loginType to HomePageConfigModel.LoginType.THIRD_WITH_BIND and call loginByThird with a fixed uid, "host-user-7". Then I wait until LoginManager2 reports it is logged in and holds login info. I open Mine with main_iv_person and tap "账号绑定". Then I wait on the SharedPreferencesUtil flag "isThirdLoginBind". That flag only reflects local state, so I don't want the test to trust it alone. A bound helper asks the server itself through ApiRequests.getThirdUidBindStatus and returns BindRespData.bind. I assert false before binding and true after, so a local flag set without a real server bind would fail the test. If the request errors, the answer stays null and the wait ends without data. The test then fails instead of passing by accident.

Unbinding goes through the UI again. I go back to the home page and wait for "热门推荐". Then I reopen Mine, expect "账号解绑", tap it, and wait for "账号绑定" to come back. After that, the server must report the uid as unbound. Before reopening Mine I pause briefly. The second click on the person icon probably runs into some click debounce or a pending transition, and without the pause it may be ignored. I'd rather wait a short fixed time than make that timing a separate condition.

No app code changes here. Only test imports grow: ListView, Album, BindRespData, HomePageConfigModel, ApiRequests, IDataCallBack and SharedPreferencesUtil. One thing to keep in mind is that the test leaves LoginManager's loginType set for later tests. Whether start resets it still needs checking.